Several camera test classes each carry their own identical helper for finding a listed card item by file name. Any test that wants to look up the connected camera's items by name should get this from the shared camera test rule. Tests that poll for a result also need a little more slack before each retry.

Right now EOSCameraTest and EOSCameraPreviewTest each define their own item(name) method. It walks cam.getDatabase().items and throws an AssertionError when no item has that name. That is copied code, and other tests, such as the send-screen test moving onto a shared base, have no access to it. The rule already owns the connection: it connects through EOSCore.INSTANCE.connectDevice. So I'm giving CameraCardRule a public lookup that reads EOSCore.INSTANCE.camera's database instead of a camera field held by each test. That keeps it usable from any test that holds the rule. The message stays as "<name> not listed", so a missing item still fails clearly.

The call sites in both test classes change to camera.item(...), and their local copies go away. Separately, the polling loop that waits for a non-null, non-FALSE value only slept 10 ms between checks. I'm raising that to 30 ms so it checks less often. This probably matters more now that heavier screen tests share the rule. The tests themselves pin the behaviour: the items are found by name, and their sizes, lock state and transfer state still match the card.